The `Either` result type is checked in two ways across the domain use cases. Some callers read `isSuccess`/`isError` as properties, and at least one imports a separate top-level `isSuccess()` helper. Checking a result should look the same everywhere, so the use cases should settle on one form, with no change in behaviour.

In `GenerateUsernameUseCase`, `generateBaseUsername` reads `validateUsernameUseCase(emailUsername).isSuccess` as a property. The suffix loop reads `isUsernameAvailableUseCase(currentUsername).isSuccess` the same way. `GetCourseTrashedItemsUseCase` and `GetCourseParticipantsFlowUseCase` also use property-style `isSuccess`/`isError`. `GetCourseFolderContentFlowUseCase`, though, imports an `isSuccess` function from the utils package and calls it. I am making `Either` expose the check as a call, `isSuccess()`/`isError()`, and switching every property read over to it. The folder-content use case gets plain `is Either.Success` checks instead, which lets me drop the old helper import. That import would probably clash with, or duplicate, the new form, and the `is` check also smart-casts.

The behaviour in this file must not change. The lowercased email local part is still returned when it validates. The base name is still tried first, then random suffixes until `maxAttempts` runs out. Other call sites in files I haven't touched still need a look. A test should check that a valid email name is returned as-is, that a taken name falls back to a suffixed name, and that partial success in the trashed-items and folder-content flows still yields `Either.Success`.